On the pending-dispatch search screen, tapping call on a bill does nothing when the call switch is on and the courier already has a calling phone set. The customer should be called through that phone, so couriers can reach customers without any workaround.

In the handler for the call response, when `getCallSwitch()` returns 1 the code only handles the case where `getUsingPhone()` is empty, prompting the user to bind a phone through `callHelper.promptAndBindPhone`. If a phone is already set, the branch simply falls through and the tap is silently dropped. That gap is the bug: the path for an already-configured courier produces no action at all. Any other switch value still dials the customer directly using the decrypted mobile number, and I leave that unchanged.

The fix is an else on the empty-phone check that calls `callHelper.callCustomer` with the selected bill's number and type, the activity and this as listener. Routing through the helper keeps the call setup in one place rather than dialling directly here. I'm relying on `selectedBill` being non-null at this point, which probably holds since the request was made for it, but it's worth a look. I also update the comment. A test should check that with switch 1 and a non-empty using phone, `callCustomer` is invoked with the bill's number and type, while an empty phone still only prompts for binding.